The SDK client tests exercise the ASR client and the online/member status helpers, but nothing checks the AGIS path. That path sends an event to the server and gets the reply on a callback, and it also reports user status changes through the common callback. If that wiring breaks, no test fails. I want a test that proves an app sending an AGIS event gets the server's reply for its own session, and that a registered listener hears about a change in user membership status.

The test class already drives the SDK through ShadowAiLabsCore. It can script event answers with answerEvent and flip membership with setMember(true, false). The existing tests only look at the ASR client and GenieApi.isOnLine. AgisManager.getInstance(app) has two behaviours I want to pin down. First, sendEventToServer returns a session id and later invokes a callback with (sid, code, data). Second, registerAguiCommonCallback receives onUserStatus when membership changes. Callbacks probably arrive on another thread or looper, so I collect them into CopyOnWriteArrayList lists and block with Wait.until until both lists are non-empty. Asserting straight after the calls would be flaky.

The test scripts the shadow to answer "AliGenie.Device"/"Report" with {"ok":true}. It sends the event and registers an anonymous AguiCommonCallback that records onUserStatus and ignores onGatewayStatus. Then it calls setMember(true, false) to trigger a status change. Registration happens before the status flip so the event cannot be missed. The assertions are that the session id is positive, that the reply carries that same session id with code 0 and the exact payload, and that the first user status is TRUE. Matching the sid catches replies routed to the wrong session. Only imports for AgisManager and AguiCommonCallback are needed. Whether the shadow already pushes member changes to AGIS listeners still needs a look.